The plain HTML API description page has a live events textarea fed from /api/events. Each line shows the serialized browser event object, not the message the server sent. Each line should show only the message payload, so the feed is readable and useful.

Today the inline script in PlainHTMLFormat opens an EventSource on /api/events. Its onmessage handler appends JSON.stringify(event) to the 'events' textarea. The argument is a browser MessageEvent, not plain data. Stringifying it does not give the server's message in a readable form. The useful content sits in event.data, already a string sent by the server. So the handler should append event.data followed by the same "\r\n" separator. I also need to update the comment above the script so it says the data is appended, one message per line.

Wrapping event.data in JSON.stringify would be the wrong fix, because the string would get quoted and escaped. A payload with embedded newlines will span several lines in the textarea, which is acceptable. A test should check that the generated HTML contains "event.data" and no longer contains "JSON.stringify(event)".